Card cells drawn inside each slot button are spaced horizontally by the cell height instead of the cell width. When cells are not square, they overlap or leave gaps and drift out of line. Cells should sit side by side, spaced by their own width.

In the loop over cardCount, each cell is drawn with fillCutCornerRect. The width passed is slotLayoutData[0][2] - 2 and the height is slotLayoutData[0][3] - 2, so index 2 is the cell width and index 3 the height. The x position, though, uses slotLayoutData[0][3] both for the leading offset after bx + 1 + 2 and for the per-card step j * .... So the horizontal spacing follows the height. That only works when the cells are square. Otherwise neighbouring cells overlap or spread apart.

The fix is to use index 2 in both places of the x expression. The y expression and the size arguments stay as they are. I keep the constant +1 and +2 padding unchanged so square layouts render exactly as before. It is probably worth checking whether the icon drawing for non-zero ids computes its x the same way, so icons stay centred on the cells. A test should set a layout with different width and height and check that cell j starts at bx + 3 + (j+1)*width + 1.